Several views, adapters and fragments inflate their data-binding layouts through a BindingComponentProvider helper from the traderecos package. The aim is for these call sites, starting with the analyst overview dialog, to rely on the standard AndroidX data-binding inflation. That removes this app-side dependency on an in-house wrapper.

Right now OverviewAnalystItemView builds its SR Plus benefit popup by calling BindingComponentProvider.inflate with mInflater, R.layout.view_sr_plus_benefit_dialog and a null parent. The same wrapper is used in many item views, adapters and fragments. One of them even imports it from a different package path (traderecos.databinding rather than traderecos.binding), which suggests the helper is inconsistent to depend on. The wrapper's call shape matches DataBindingUtil.inflate: inflater, layout id, parent, attach flag. So I can swap the import and the call name and keep the arguments as they are. I'd rather do that than redesign around generated Binding.inflate methods, because this dialog and the other sites rely on type inference or explicit type arguments that DataBindingUtil already supports.

One thing still needs a look: whether the wrapper attached a custom DataBindingComponent. If it did, binding adapters that use that component would need a DataBindingUtil overload that takes one. Every remaining call site has to move as well, or the wrapper's import lingers. A test should check that the benefit dialog inflates and shows without error.